When the list switches between the shimmer loading placeholder and real banners, recycled rows sometimes keep the wrong layout. Stale shimmer rows appear among loaded banners, or banners show during loading. Each row should always use the layout that matches the adapter's current loading state.

Right now CommonAdapter does not override getItemViewType, so every row reports the same type. onCreateViewHolder picks between layout_shimmer_search and item_banner by reading the showShimmer flag at creation time. RecyclerView then recycles holders freely because it thinks they are all one type. A holder inflated while shimmer was on can be handed back for a real banner after the flag flips, and the other way round. onBindViewHolder casts every holder to ContactViewHolderBanner, so the mismatch never throws. It just shows the wrong layout.

The fix is to make the layout part of the view type. I'll override getItemViewType to return 1 while showShimmer is set and 0 otherwise, and have onCreateViewHolder choose by viewType instead of the flag. RecyclerView then keeps the two kinds in separate pools and won't rebind one as the other. A test should flip showShimmer, refresh the adapter, and check that every bound row has the inflated layout matching the current state.